In the view-answer activity, the view lookups in onCreate cast the result of the $ helper to TitleBarView and LinearLayout explicitly. The casts add noise and are probably flagged as redundant. The goal is cleaner lookups that behave exactly as before.

In onCreate, the title bar and the answer lines layout are both fetched through $(...), and each result is cast, to TitleBarView and to LinearLayout. Since the casts can be dropped without other edits, $ in BaseActivity is probably generic, so the target type is inferred from the assignment and the casts are redundant. I still need to check $'s signature before touching anything. If it returns a plain View, removing a cast would not compile.

I will drop only the casts and leave the calls and the ids ce_activity_view_answer_title_bar and ce_activity_view_answer_lines_layout as they are. Behaviour stays the same either way, because the generic version still does a checked cast at the assignment. A wrong view type would still throw a ClassCastException at the same point. No test is needed beyond confirming it compiles and the activity still opens.